The recaptcha helper that the sign-in and sign-up screens create is called RecaptchaManager, and that name suggests it does more than it does. The helper should carry a name that describes its actual role, so readers of both screens aren't misled about what it does. Its behaviour stays the same.

Both SignInActivity and SignUpActivity import RecaptchaManager from the recaptcha tools package. Each keeps one instance in a public field, recaptchaV3Tools in sign-in and recaptchaTools in sign-up. Each builds it in onCreate by passing itself, just before it registers its fragment result handler. As far as I can tell from these call sites, the object is mainly a holder for the activity reference. So I'm renaming the type to ActivityHolder in the same recaptcha package, and both activities switch their import, field type and constructor call to it. This is a pure rename: construction with this stays, and so does its order in onCreate.

I considered renaming the fields as well. I'm leaving recaptchaV3Tools and recaptchaTools as they are to keep the change small, since other code probably reads those public fields. The class file itself has to be renamed. Every other user of the old name still needs a look, including any keep rules or reflection that refer to the class by name. There is no new behaviour to test. The main check is that the project builds and that the recaptcha challenge flow on both screens still works.